When the app's config path is "F" or "F,G" and the user has ads turned off, the splash screen never moves on. It just sits there, because no navigation is ever scheduled. A related problem runs the other way: if the splash is closed while its delayed navigation is still pending, the next screen opens anyway. The splash should always move on after its normal delay, whether or not ads are enabled. It should also never open a screen after it has been destroyed.

In the config branch where getP() is "F" or "F,G", the call to scheduleNavigation sits inside the PrefsHelper.isAdsEnabled() block, next to the interstitial load. With ads disabled nothing is scheduled, so the user is stuck on the splash. The comment there even describes this as the behaviour. The other branches all schedule navigation unconditionally, so the fix is to keep the interstitial load behind the ads check and move scheduleNavigation(SplashActivity.this, getSplashDelay()) after that block. I will also update the comment so it states that navigation is still scheduled.

The second issue is in navigateToNextScreen. It posts the delayed runnable on a fresh Handler(Looper.getMainLooper()) each time, so there is no reference I can use to cancel it. If the user backs out of the splash during the delay, the runnable still fires and starts the next activity. I will keep a single final navigationHandler on the activity, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking individual Runnables or adding an isFinishing check inside the callback. It also lets the runnable and its captured activity be released. I should probably check whether scheduleNavigation only goes through navigateToNextScreen, or whether it posts to its own handler somewhere. If it does, that path would escape the cancellation. The AppOpenManager callback path should also end up on this handler.

Tests should cover two things. First, with the config set to "F" and ads disabled, idling the main looper past the splash delay should start the next activity. Second, destroying the splash before the delay runs out should leave no next activity started once the looper is idled.